The designer's appointments screen shows only its first page of appointments, and pulling up at the bottom does not bring in the rest. It also misbehaves when it is the first screen opened, for example after the system ends the app's process and the user returns to it: the list area should still show. Designers should be able to reach every appointment in both cases.

MakeSheJiShiActivity probably loads one page into dynamic_recycler and never asks for the next one when the user pulls up on the toload refresh layout. Or it asks, but replaces the list instead of appending to it. The second problem probably comes from the screen relying on login state that an earlier screen sets up in memory. When it is the first screen after process death, that state is empty, so it hides toload or takes the logged-out path. It should read the stored login itself. That fits better than patching the screen that normally opens it, because a restored task skips that screen entirely. The sibling tests for SendOrdersActivity, CaseCommentActivity and PullToRefreshStickActivity point to the same load-more handling being needed there too.

The tests should pin down two things. In the first, I add four copies of demand 1002 with fresh ids from nextId. The first load should show six rows, and a pull-up drag should grow the list to seven, which proves the next page is appended. In the second, opening the activity directly with Api.open should leave toload visible. I should also check that a failed refresh stops the spinner, which the other screens' tests cover.